The multidate propositions screen no longer lines up with the search controller and its related types. It still reads and clears the propositions through a field the click listener and the rest of the search flow no longer use. It still refreshes the controller with the old call, and it implements the old multidate callback interface. As a result the screen and the code around it disagree about where propositions live. Backing out or leaving the screen should empty the same proposition list the adapter and the delete action work on. It should also notify the controller in the way the rest of the flow does, so that stale propositions do not linger.

Today the activity builds its MultidateAdapter from searchController.state.scrolledPropositions. On back, and in the other exit path at the bottom of the class, it sets that field to UserProfileCreator.EMPTY and calls searchController.refresh(). It also declares MultidateSupport as the interface it offers the adapter. The code around it has moved on. ResponseClickListener removes a deleted proposition from rideProposalState.propositions and then reads the activity's multidatePropositionAdapter field. ClickHandler writes to searchController.state and calls notifyStep(). So this screen shows and clears one list while the delete path edits another, and it tells the controller in a way the other code no longer uses.

The fix is to point the activity at the same pieces. The adapter gets built from state.propositions. Both exit paths set state.propositions to Collections.emptyList() and call notifyStep(). The class implements MultidateListener from app.multidate in place of MultidateSupport, which drops the flow.MultidateSupport and collections.UserProfileCreator imports. I considered keeping refresh() and the EMPTY sentinel behind a shim. But the click listener and ClickHandler already speak in terms of propositions and notifyStep(), so a second path would only bring the mismatch back. Collections.emptyList() gives a plain empty list, and that is all the comment's intent needs. I also update the comments so they talk about an empty list and about propositions rather than scrolledPropositions.

One edge case comes from the empty list being immutable. ResponseClickListener builds propositions2 and reassigns it, which suggests it does not mutate the stored list in place, but I should confirm that. Another is ordering. In the back handler the reset and notifyStep() must still happen before super.onBackPressed(), and only once, as the existing comment says. The adapter still reads the list once at creation, so any reset after that does not reach an adapter that is already on screen. That behaviour stays the same.

Other things need to line up with this. MultidateAdapter's constructor has to accept a MultidateListener as its second argument. ResponseClickListener casts the listener back to MultidatePropositionsActivity, so the interface change must not break that cast. The field name multidatePropositionAdapter stays the same, and that matches what the listener now reads. Analytics.instance is the accessor used here, and the sibling files are switching to it too. The state's type for propositions still needs a look to be sure emptyList() assigns cleanly.

A test should open the screen with a few propositions in state.propositions and check that the adapter shows exactly those. After pressing back, state.propositions should be empty and notifyStep() should have fired once. The other exit path should do the same. Continue should leave the list intact, and deleting an item should shrink both the state list and the adapter.